Refreshing stations from the price database duplicates or churns any station that comes back with neither an id nor a CNPJ. Each refresh gives it a new identity, so it never matches the row already stored. Such a station should keep the same identity across refreshes and appear exactly once. Consecutive price updates should also reuse one HTTP connection instead of opening a new one each time. Custom stations should also start with a price history for diesel, alongside gasoline and ethanol.

In `FuelStationRepository`, the refresh builds each station's id from `rawId`, then from the CNPJ digits, and otherwise from `UUID.randomUUID()`. The comment there admits that this last fallback yields a new id on every call. A station without either key therefore never matches its existing row. The simplest stable input left is the coordinates, and they are known to be present and not both zero at that point because rows with a 0.0/0.0 pair are skipped before the id is built. So I derive a name-based UUID from the latitude and longitude. I prefer this to the station name, which is more likely to repeat or be edited. The cost is that two keyless stations at identical coordinates would share one id, which I accept.

In this test class I add such a station to the first refresh body and expect 4 as the return value. I keep it in the second refresh and then assert that the stored stations are exactly tc_7 plus a single "Posto Sem Id" row, sorting so the generated id's order does not matter.

For the update test, after the first update I send a second one and require every request to arrive from a single client port. That needs `RecordingServer` to record `remoteAddress.port` per exchange. The client probably has to read and close each response fully so the connection returns to the keep-alive pool, and that part still needs a look.

Separately, `addCustomStation` writes history only for gasoline and ethanol, so I add a diesel row as well. The rules test then compares the history as a set of three prices, and the UI test enters a diesel value and checks it is stored.